In the answer fragments, the visibility flag is named `isvisible`, which breaks Java camelCase conventions. The order fragment also logs it under a meaningless tag, "sdfdsg". Both should be cleaned up so the code reads consistently and the log output can be found and understood.

OrderAnswerFragment keeps a private boolean, `isvisible`, that starts as false. `setUserVisibleHint` sets it to `isVisibleToUser`. The global layout listener in the fragment reads it and calls `orderOptionLayout.initPosition(afterRandomOptionList)` only when the page is the one shown. `setUserVisibleHint` also logs the value under the tag "sdfdsg", which tells a reader nothing. MatchAnswerFragment has the same pattern with its own `isvisible` field, and its comments refer to that name too. I want a single, conventional name across both fragments. I'm using `isVisible`, which matches the `isVisibleToUser` parameter.

This is a pure rename plus a clearer log tag ("isVisible"), and behaviour should stay the same. The field is private in each fragment, so only its uses inside each class need updating, along with the comments in MatchAnswerFragment. I still need to check that nothing in BaseFragment or its parents declares an `isVisible` member that the new private field would hide in a confusing way. No new test is really needed. It is enough to confirm that the layout repositioning still happens only once the page becomes visible.